The WeChat login entry activity initializes the WeChat API with a literal placeholder app ID string. The same kind of placeholder ID is also scattered across payment, scan login, account binding, ad and crash-reporting setup. WeChat callbacks and the other SDKs need the real configured IDs, kept in one place so they cannot drift apart.

In WXEntryActivity.onCreate, the call to WXAPIFactory.createWXAPI passes the hard-coded string "YOUR_WECHAT_APP_ID". Because of that, handleIntent is probably checking against a placeholder rather than the app's registered ID. The same literal shows up in WXPayEntryActivity, in WeChatScanLoginHelper's diffDevOAuth.auth call, and in CustomBindAccountPop's registerApp. So the value has to match everywhere, or one WeChat path silently fails while the others work.

I'll read the ID from the shared BaseConfig object as BaseConfig.WX_APPID and import it at the top of the file, and do the same in the other WeChat call sites. I prefer that to swapping in the real string in each spot, since a single constant can't drift between copies. The GDT, reward-video and Bugly placeholders move to BaseConfig in the same pass. I still need to confirm that BaseConfig defines each of these fields. A useful check is that the login callback reaches this activity and the pay callback reaches WXPayEntryActivity, both with the configured ID.